Several classes spell out AndroidX types by their full package names inline, and the import blocks have stray blank lines. One call to a static duration helper is also written through a cast null reference, which reads like a crash waiting to happen. The code should be easy to read and lint-clean, with no change in behaviour.

In MainActivity, onBackPressed builds its exit confirmation with a fully qualified androidx.appcompat.app.AlertDialog.Builder. The playback code gets the sound length by calling getDurationOf on ((RingtoneSaver) null). Because that compiles and runs, getDurationOf must be static. Java binds the call to the class at compile time, so the null is never dereferenced. It still looks like a null-pointer bug and lint flags it. I'll call RingtoneSaver.getDurationOf directly, which produces the same call. I'll also import AlertDialog and use the short name, and drop the blank line that splits the androidx imports.

The same tidy-up applies elsewhere. WriteSettingsDialog needs imports for AppCompatDialogFragment and AlertDialog. SoundOptionsActivity needs imports for ContextCompat and ActivityCompat in its permission helpers, and another activity has the same stray blank import line. Each short name must resolve to the same androidx class the full name did, not to android.app.AlertDialog. Nothing here should change behaviour, so a clean build plus a manual check are enough: the exit dialog still appears on back, and the progress bar still animates for the sound's duration.